Debug logging in the stats SDK goes through a class called LogUtils2. That name is confusing and does not match the logging helper that callers expect to use. All stats code, including initialization, should log through the single LogUtils class. Then there is one consistent logging entry point, and one debug switch controls it.

Right now StatInitializer imports com.jd.stat.common.LogUtils2. During first-time initialization it calls LogUtils2.setEnabled(httpDebug), right next to HttpConfig.setEnabled(httpDebug) and before StatGlobals.setDebug(sdkDebug). Other stats code reads the same helper. StatGlobals.updateUniqueId checks LogUtils2.enabled, CellInfoCollector calls LogUtils2.log, and RemoteConfigRequest logs its request JSON through LogUtils2. I want all of them on LogUtils. The initializer matters most, because it is where the enabled flag gets set. If one caller still uses the old class, its flag and the new one would drift apart.

I am doing a straight rename at every call site and not keeping LogUtils2 as an alias. An alias would leave two names for the same switch. I still need to check that LogUtils in com.jd.stat.common has a static setEnabled, an enabled field, and log and debug methods with the same signatures. I also need to search the project for any remaining LogUtils2 references. A test should confirm that after initialization with httpDebug set, LogUtils.enabled matches it.